The gauge history fragment loses its appointment id when Android recreates it after a process death or configuration restart. The system needs a no-argument constructor and cannot restore fields set only in the constructor. The fragment must come back with the same appointment and reload its history list.

Right now GaugeHistoryFragment has only a constructor that takes appointmentOpenId and stores it straight into mAppointmentOpenId. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor is missing here, so restoration fails, and even with one the field would be empty. initData then calls GaugeHistoryPresenter.getList with that id, so the value has to survive recreation.

I'll add a no-argument constructor that only passes the layout to super. The existing one-argument constructor will chain to it and put the id into an arguments Bundle under "appointmentOpenId". initData will read the id from getArguments() before resetting mNextId and requesting the list. I'm keeping the one-argument constructor so callers don't change. The same approach fits WebFragmentMeeting and the other fragments that need this.

One edge case is that getArguments() is null if something uses the bare constructor directly. Only the system should do that, and it restores the saved arguments. A test should recreate the fragment through the FragmentScenario recreate path and check that getList still gets the original id.